In GameSettings the names around the second preference store are misleading. The field is called prefsLazy and its getter getPrefs(), which reads as if it were the main prefs store. In fact it is the separate "tutorial" store that only getTutorialMainState consults. The qualifier local is called KEY_PROVIDER, and TutorialPrefsInitializer names the same value "key" and "valueProvider". Please rename these so they say what they are, with no change in behaviour, so that readers stop confusing the two stores.

GameSettings holds two SharedPreferences. The first is prefs, passed to the constructor. The second is resolved lazily through TutorialPrefsInitializer, which asks the Koin root scope for a SharedPreferences instance under the named("tutorial") qualifier. In getTutorialMainState the main store wins. Only when it lacks TUTORIAL_MAIN_STATE_KEY does it fall back to LAST_STATE_KEY in the tutorial store, and failing that to PLAY_SCENARIO's ordinal. The trouble is that the accessor for the tutorial store is called getPrefs() and sits next to a field called prefs. So a call like getPrefs().getInt(LAST_STATE_KEY, ...) looks like it reads the main store. KEY_PROVIDER is a local, not a constant, and is neither a key nor a provider; it is just the Koin qualifier name. I will rename the field to tutorialPrefs, the getter to getTutorialPrefs, and the local to tutorialName.

The initializer also needs to change to match. Its field key becomes qualifier, and its constructor parameters dependencyHolder and valueProvider become holder and qualifier, which fits the Koin get(clazz, qualifier, parameters) call they feed. Its comment should then mention the "tutorial" name rather than a "provider". I could have renamed only inside GameSettings, but then the two classes would describe the same value in different words. The lookup, the lazy mode, the null block and the fallback order all stay as they are, so behaviour does not change. Any other callers of the getter probably do not exist since it is private, but a quick search is worth doing. A test should check that getTutorialMainState still prefers the main store, then the tutorial store's last_state, then PLAY_SCENARIO.